RoomMechanismDialog sets up its immersion bar and declares its elements data source through short, unclear names instead of the ImmersionBar and Tangram public API. This makes the code hard to read and maintain. It should use the libraries' own method and type names, matching the other screens, with unchanged behaviour.

Right now initImmersionBar calls d.i.a.i.u(this) and then i(R.color.color_EEE9DC), p(false, 0.2f), j(true, 0.2f) and f(). ElementsProvider.load takes its cell as d.t.b.a.j.c.e. The sibling screens I'm updating give the mapping. u and v become ImmersionBar.with, i is navigationBarColor, p is statusBarDarkFont, j is navigationBarDarkIcon and f is init. The parameter type e is Tangram's Card. So I rewrite the calls with the same arguments and order, so the navigation bar colour, the light status font and the dark navigation icons stay as they are.

I use fully qualified names inline, as ChatApplyDialog does, rather than imports. That keeps the edit local to the two spots. One thing to confirm is that ImmersionBar.with has an overload that accepts BaseDialog2, since the old code used u here and fragments used v. The load signature still has to match Page.DataSource, so that needs a compile check. A test should confirm two things. First, the dialog's bar styling is unchanged. Second, the provider still passes the beforeGameStartBasicElementMap values, or null when no script is downloaded, to the "RoomMechanismView" callback.